When I pick a filter in the adjustments panel and apply it, the picture in the editor does not change, even though the filtered result is produced. The filter preview from the filter panel seems to have the same gap. What I see on the canvas should match the filtered image I just chose. Also, the filter index setter seems to update the wrong selection.

In FrameEditorActivity, three callbacks receive a filtered bitmap: onPreviewReady and onBitmapReady from the FilterFragment listener, and onFrameApplied from FullFragment. Each one stores the result only in editedBitmap and then invalidates canvasView. The drawing code probably paints from maskBitmap instead, so the canvas redraws the stale image. I will assign both fields in each callback, as in maskBitmap = editedBitmap = result. I prefer that to changing what the view draws from, because other code probably relies on maskBitmap being the drawn source. The two preview callbacks can arrive off the UI thread, as the existing comment says. Plain field writes followed by postInvalidate are what already happens there, so adding a second field changes nothing about the threading. Separately, setFilterIndex writes selectedIndex. The filter selection seems to live in selectedIndex2, so the static setter should write to that field instead. I still need to check what else reads selectedIndex before I'm sure this doesn't disturb another feature.

The test should open the activity and press button_pip_adj. It then clicks the second filter in the panel and then the apply button. After idling the main looper, it should assert two things. First, editedBitmap at (200, 300) is no longer red. Second, that pixel equals the drawn editorView pixel at the point baseMatrix maps it to.